The change-password screen controller still calls the old session-manager accessors for the current broker id, the current user and the session name, and it builds its 106 and 108 request parameters with the old parameter builder. Those older APIs are being retired across the trading screens, so this controller must move to the current ones or it will stop building. Password changes must behave exactly as before: same checks, same request fields, same session, and the same delayed 106 request after 108.

Right now this controller reads the broker id through ServiceLocator.sessionManager.getCurQsId() to look up XGJYMMTEXT, which falls back to "交易". It checks the typed original password against getUserInfo().getPassword(mContext). It sends every request under getSessionName(). Its parameters come from CreateFixInfoReqParam() as a JsonParamBuilder. Keys go in through putStringKey and putIntKey, and sendReqXgmm wraps reqParam.getJson() as "sendparam" inside a TdxJsonObject, along with sessionname, funcid and flagmark.

The session manager now exposes getCurrentQsId(), getCurrentUser() and getCurrentSession(). Request parameters now use RequestParams, with a single put and with getParams() for the payload. The sibling controllers for the fund-password change, bank transfer and bank balance are moving the same way. CreateFixInfoReqParam() in the shared base probably returns RequestParams from now on. If so, this file no longer compiles until its local types and calls follow. The fix is to rename the accessors, retype the builder parameters in ReqXgmm_106, ReqXgmm_108 and sendReqXgmm and the local in sendRequest, and switch the put and getParams calls.

I could keep a thin adapter so this file goes on using JsonParamBuilder, but that leaves two parameter types alive and puts off the work. The sibling controllers are converting directly, so I will do the same and keep every method signature apart from the parameter type. I am leaving the do/while(false) shape, the null checks that return -1 and the JSONException path in sendReqXgmm as they are. This change is a port and should not change behaviour.

The shared builder in sendRequest needs care. With check set, ReqXgmm_108 writes 135, 137 and 110 into theFixReqParam. A runnable posted 100 ms later then adds 134 for type 1 and 136 inside ReqXgmm_106, and sends 106 with the same object. So RequestParams must stay mutable and keep earlier keys after getParams() has been called once, or the delayed 106 will lose 135, 137 and 110. The single put must also keep the int and string cases apart. 110 receives JYTYPE as an int and must stay numeric, and the password keys must stay strings. I should check the overloads on RequestParams to confirm this. getParams() must also return something TdxJsonObject.put accepts, with the same shape getJson() produced, because the second sendReqXgmm overload unpacks it again. The runnable uses szSessionName, captured once before the post. That stays, now filled from getCurrentSession().

getCurrentUser() should return the same logged-in user that getUserInfo() returned, so the password comparison and the field clearing on a mismatch still work. If it can return null before login where the old call did not, that would surface here. That needs a look in the session manager, though this screen is only reached with a session.

A test should build the 108 and 106 payloads for both type values and with check on and off. It should assert that 106 carries 136, and 134 for type 1, and that after 108 it still has 135, 137 and 110, with 110 numeric. It should also assert that sessionname equals the current session, that funcid is 108 or 106, and that flagmark is XGMM_108 or XGMM. One more case: a wrong original password shows the prompt and clears all fields, and the prompt text falls back to "交易" when XGJYMMTEXT is missing.